In the personal component, the two scheduler provider fields are called subscribeSchedulerProvider and observeSchedulerProvider. These names do not say which thread each one supplies. The first one actually delivers the UI-thread scheduler, so the "subscribe" name points readers the wrong way. The same confusing pair appears in the home, feedback, loading, password and setting components. The providers should be named after the thread they supply, the same way in every component, so that wiring the use cases can be checked at a glance. Behaviour must not change.

In DaggerPersonalComponent, initialize builds two anonymous Factory<Scheduler> instances that read from builder.appComponent. It stores them in subscribeSchedulerProvider and observeSchedulerProvider. It then passes both, in that order and after repositoryProvider, into the GetUserInfo, UploadPic and CheckUserInfo factories, each wrapped in DoubleCheck. The password component already has a comment saying the first of these providers draws the UI-thread scheduler. That means the subscribe/observe names describe a role the field does not match, and anyone reading a factory call has to look up what is really injected.

I'm fixing this with a pure rename to uiThreadProvider and executorThreadProvider. The other option the code suggests is to swap the arguments so they fit the old names. That would change which scheduler each use case runs on, and it is not what I want. The argument order to every factory must stay exactly the same: the module first, then the repository, then the UI-thread provider, then the executor provider. The anonymous factories themselves stay as they are. Only the fields they are assigned to change.

The rename has to be made consistently in the home, feedback, loading, password and setting components. Some of those assign numbered inner classes such as DaggerHomeComponent$2 instead of inline factories, but the same two fields are renamed there. Other places that refer to these fields by their old names still need a look. There is nothing new to test for behaviour. Compiling proves the renames are complete. An existing or simple injection test should confirm that each use case still gets the same scheduler in the same slot as before.